The aspect that the Swing listeners call when a wrapped call throws is named as if it reported errors somewhere. At these call sites it is handed a join point and a throwable, and the listener then rethrows, which reads more like logging the exception than reporting it. Maintainers want the aspect and its entry point named for that job, and every call site moved to the new name with no leftover references. Call sites include the call-center listeners, the frame menu listeners and the user-details action. Behaviour must not change: the same join point and exception are passed on, and the exception is still rethrown.

Today this action listener reads the name, title, email, number and mobile from val$entry. Each getter call sits in its own try block. Every field is read twice, once unconditionally and once inside a conditional branch that fills str, str1, str2, str3 or str4. The listener then calls userDetailsDialog.setUserDetails with those five strings. Every catch takes a Throwable and passes it to ErrorReporter.aspectOf().reportException along with the matching join point, from joinpoint up to joinpoint10, and then rethrows it. The same pattern appears in the other listeners that change alongside this one, such as DialEntryListener, BlindTransferListener, PressHandler, ScrollChangeHandler and both AbstractFrameMenu listeners.

The need is about naming, not behaviour. "ErrorReporter.reportException" suggests the aspect sends errors somewhere. The call sites only hand it a join point and the exception and carry on rethrowing, so it is used as a logging hook. I want the type to be ExceptionLogAspect and the method to be logException, so that readers of these listeners know what the call is for. Any other behaviour inside the aspect class itself still needs a look before I rename it there.

I prefer a clean rename over keeping ErrorReporter as a thin subclass or delegate. aspectOf() hands back the aspect's singleton. A second aspect type, or a wrapper forwarding to it, would make it unclear which instance these listeners talk to. It would also leave two names for one concern across many call sites. Because the rename is mechanical, doing every site at once is less risky than a gradual move. That includes this file, the call-center listeners, the menu listeners and StandardFrameScript$14.

The semantics at each site have to stay exactly the same. The argument order stays join point first, throwable second. The rethrow stays right after the logging call, so control flow is unchanged. If a getter throws, the remaining getters and setUserDetails are still skipped. The comments in the AbstractFrameMenu listeners say that a rethrow after reporting leaves the header or separator visibility as it was, and that still holds. In this file I must not miss a site. There are eleven catch blocks, and the conditional second reads are easy to overlook. Each must keep its own join point variable, because mixing up joinpoint3 and joinpoint4, for example, would attribute a failure to the wrong call.

Beyond these listeners, the aspect class itself has to be renamed along with its method. Any weaving configuration or aspect declaration that names the class by its fully qualified name probably needs updating too. I should search the whole project for remaining ErrorReporter and reportException references, including files not touched by this batch, since a stale import would break the build.

A test should pin down behaviour, not just compilation. With a DirectoryEntry stub whose getter throws, the listener's actionPerformed should call ExceptionLogAspect's logException once, with that exact throwable. The same throwable should then propagate out, and setUserDetails should never be called. A happy-path run should call setUserDetails with the five values and log nothing. A similar check on one dial listener and one menu listener would confirm the other sites were renamed correctly.